The module search spends effort on throwaway objects. When expanding a node, it clones the module and adds an element even if that element would break alphabetical order and is never kept. When filling the population, it builds a fresh empty module on every pass, even in later generations where it isn't used. I want this avoidable work gone from hot loops, with the search results unchanged.

In the expansion loop over factorSet, each ModuleElement currently causes node.clone() and m.add(el) before any check runs. Only afterwards does the combined condition ask node.staysAlphabetic(el) && m.isValid(...). staysAlphabetic is called on node, not on m, so it doesn't need the clone at all. I'll test it first and clone only when it passes. Then I'll run isValid on the clone as before and keep the scoring and open.add exactly as they are. The short-circuit order stays the same, so which children go into open shouldn't change. The difference is that elements that fail staysAlphabetic no longer allocate a Module.

In the population fill loop, mod is set to new Module() at the top of every iteration. In the g == 0 branch, random elements are added to that module. The else branch picks a survivor as ouder, and it probably reassigns mod from that parent, which would make the fresh module wasted. I'll declare mod without initializing it and create it only in the g == 0 branch. I still need to confirm the else branch assigns mod on every path, or the compiler will reject the uninitialized use. A test should check that expansion from a given node yields the same children as before, and that generation 0 and later generations still fill populations the same way.